In DetailRepository's fetch, a local variable named `id` shadows the constructor's `id`, so the request URL has to reach for `this.id`. That is easy to misread, and `lastIndexOfSlash` is mislabeled too. Rename these so the URL building reads clearly, with no change in behavior.

Right now the detail fetch splits `url` on "/", takes the last index into `lastIndexOfSlash`, and pulls that segment into a local `id`. The class already has a constructor property called `id`, so the request path is built from `this.id` followed by the local `id`. The two identifiers differ only by the `this.` qualifier, which invites mistakes when someone edits it. The index name also suggests a character position in the string, but it is really an index into the split list. I'm renaming the local to `slug` and the index to `lastSegmentIndex`. Then the URL can use the bare `id` and `slug` directly. I also update the comment so it refers to the slug.

The behavior should stay exactly the same. A trailing slash still produces an empty last segment, and a null from `callingAPI()` still means no request and no callback. Similar renames are happening in the home, menus, and embed files. A test should check that the URL passed to `getDetailData` is the site, then "/read/", then the constructor id, then the last segment of `url`.